On the discount code screens, tapping a code, pressing delete and pressing apply each work, but the adapter's listener properties are named for the wrong actions. Each screen has to assign them crosswise to get the right behaviour, which is confusing and invites mistakes. Each listener name should match its action, with no change in what users see.

Today the adapter's itemClickListener writes to onApplyClick, removeListener writes to onItemClick, and applyListener writes to onRemoveClick. A comment in the adapter records the workaround: screens pass the apply action as itemClickListener, the delete action as applyListener and the code tap as removeListener. In this activity the open-detail handler goes into removeListener, the delete handler into applyListener, and DiscountCodeApplyListener2 into itemClickListener. It works, but every reader has to undo the naming in their head. I could keep the crosswise mapping and only make the comment clearer, but that leaves the trap in place. Instead I will make each property write to the field with the matching name, then drop that comment.

This changes what each setter does, so every caller has to change at the same time. Here the tap handler goes to itemClickListener, the delete handler to removeListener and the apply handler to applyListener. CartDiscountCodeFragment and ListDiscountCodeFragment need the same fix. Other callers probably exist and still need a search. Any caller I miss will quietly run the wrong action. I will leave the showActions ordering note untouched. A test on each screen should check that tapping a code opens its detail, delete deletes, and apply applies.